The theme feature's Dagger factories, starting with LifecycleOwnerFactory, refer to their framework types only through short, unclear names: g.b.c_2 for the factory interface, j.a.a for providers, g.b.f_2.a for the null check, and w for the lifecycle type. That makes them hard to read, review or debug, and it hides what each factory really hands out. I want these factories to use the real Dagger, javax.inject and AndroidX type names. Behaviour must not change: the same values, the same per-call lookups, and the same null-check message.

Right now LifecycleOwnerFactory implements g.b.c_2<w>, holds a j.a.a<PageThemeViewModel>, and its get() goes through provideInstance, which calls presenterProvider.get() on every call. proxyProvideLifecycleOwner calls module.provideLifecycleOwner(presenter) and ignores the result. It null-checks the presenter through g.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the presenter to w and returns it. Reading the sibling factories, g.b.c_2 is used the way dagger.internal.Factory is used, j.a.a the way javax.inject.Provider is, and g.b.f_2.a the way Preconditions.checkNotNull is. The import of androidx.lifecycle.w fits the ViewModel type, and that also matches the PageThemeViewModel name and the existing comment about the cast.

I'll swap in the real names and leave the control flow alone. That means dagger.internal.Factory<ViewModel>, javax.inject.Provider<PageThemeViewModel>, Preconditions.checkNotNull with the exact same message, and an import of androidx.lifecycle.ViewModel. The return types of get, provideInstance and proxyProvideLifecycleOwner become ViewModel. I'm tempted to return what provideLifecycleOwner returns instead of the presenter, but that would change behaviour. Keeping the cast, and the comment that it throws ClassCastException unless PageThemeViewModel is a ViewModel, is the honest, minimal step. The odd class name stays too, since callers probably refer to it.

The same rename has to reach the other theme and injection factories: CompositeDisposableFactory, ThemePresenterFactory, ThemeDaoFactory, ThemeNotifierFactory, ThemeServiceFactory and PreferenceStoreFactory, where f.c.a.a.f_2 becomes RxSharedPreferences. Any callers that build these through create() with j.a.a arguments still need a look, because the parameter types change. A test should check three things. First, get() returns the very presenter the provider gives and calls the provider on each call. Second, a null presenter fails with the unchanged message. Third, the module's provideLifecycleOwner is still invoked.